When a shared session link points to a workout whose template the backend no longer has, and the device is online, the screen stays blank. No content, no action button and no error appear. Users should see the error view so they can retry, online or offline.

In SharedSessionFragment, the onFailure handler for the header load leaves the header unbound and calls ErrorMessages.showErrorView only when NetworkUtils.isConnected() is false. Its comment admits that an online failure shows nothing. So a NotFoundException or any server error while connected leaves the user on an empty screen with no way to retry. Gating on connectivity is the cause. It assumes only offline failures are recoverable, but a missing template or a transient server error is just as stuck, and the header never binds in either case. I don't want to special-case exception types. I'll show the error view unconditionally, because showErrorView already takes the exception and can probably word the message. That leaves the NetworkUtils import unused, so it goes too.

For a test in SharedSessionTest, I'll create a session from "t-quick-strength", then remove that template from the backend store. After that I open the shared URL and wait until shared_session_error becomes VISIBLE. The preview host is online, which is exactly the case that was silent before.